The data-binding classes match the "vm" variable against a hard-coded id of 8 in setVariable, and they also notify with 8 in setVm. If the generated variable ids ever shift, these bindings silently stop accepting their view models or notify the wrong property. They should follow the real id for "vm" instead.

Today setVariable compares the incoming variableId against the literal 8 and casts the object to the view-model type. setVm, after setting the dirty flag inside the synchronized block, calls notifyPropertyChanged(8). The comments even describe 8 as "the vm variable id". That number is only correct as long as the generated id table happens to assign 8 to vm. Adding or renaming any bindable variable elsewhere can move it. Then setVariable returns false for the real vm id, and observers get told a different property changed. The fix is to reference BR.vm in both places so the compiler ties the two together.

The same literal is repeated across many binding impls, so all of them have to change together. I leave the dirty-flag masks alone. One impl probably needs the fully qualified com.lanmelin.toltopont.BR because of its imports. The old comments naming 8 go stale and still need a look. A test should check that setVariable(BR.vm, vm) returns true and binds, and that an unrelated id returns false.